The custom map widget class is named `UiorMapLayoutLayout`, with "Layout" doubled. The name is clumsy, reads like a typo, and leaks into every binding that exposes the map view, including the map and trails map screens. The widget should be called `UiorMapLayout` everywhere it is referenced, so that callers and bindings use a sensible name. Behaviour must not change.

The widget in the map package is declared as `UiorMapLayoutLayout`, a FrameLayout that implements `UiorMapViewLayoutListener`. Its KDoc constructor note repeats the doubled name. `FragmentMapBinding` imports it, types its `@NonNull uiorMapLayout` field with it, and takes it as the last constructor parameter. `FragmentTrailsMapBinding` does the same. The two Impl classes cast `bindings[3]` and `bindings[1]` to the fully qualified doubled name. The field is already called `uiorMapLayout`, so only the type name is wrong. This is a pure rename and needs no wrapper or alias.

I rename the Kotlin class and its KDoc to `UiorMapLayout`. Then I update every reference together: the imports, the field types and constructor signatures in both binding classes, and the casts in both Impl classes. A single leftover reference would break compilation or fail the cast at runtime. The layout XML files probably name the view by its fully qualified class, so they still need a look. So does any code that imports or casts to the old name. The check is that both fragments still inflate and bind `uiorMapLayout` as a `UiorMapLayout`.